The coroutine state class for the `transform` suspend function refers to types with unclear short names (`va.f_2`, `va.d_2`, `Ca.q_2`) instead of the standard Kotlin coroutine runtime and function types. It should use the standard Kotlin types so the class is readable and consistent with the other continuation classes being updated.

Today `TransformState` has `va.f_2` as its annotation and `va.d_2` as both its superclass and its constructor parameter type. Its `L$0` field is typed `Ca.q_2`. By their shape, these are the debug-metadata annotation, the continuation base class and a three-argument function type. What those names point to is unclear. I map them to `DebugMetadata`, `ContinuationImpl` and `Function3`. The metadata values (class, file, line 66, method "transform") and the `L$1`, `result`, `label` and `this$0` fields stay as they are.

The same rename is going through the other continuation classes. I keep the constructor parameter as `ContinuationImpl`, matching the one-for-one rename used in `TitleContinuation` and the player continuations. `PerformApiCallState` takes a plain `Continuation` instead. That means I still need to check whether any caller of `TransformState` passes something that is not a `ContinuationImpl`.

`Ca.q_2` and `va.d_2` may be used elsewhere, and probably need the same replacement. A test should confirm that the class compiles against the Kotlin runtime and that its metadata values are unchanged.